Screens across the app show their short messages through two different BaseActivity helpers: most use `showToast`, but many activities and a couple of helper listeners still call `showToast7`. The unclear second name confuses readers, and nothing at the call sites says why one would be chosen over the other. Every such message, including server failure text, parse-error notices and the attempt-limit hints on the task and class detail screen, should go through the one standard toast helper. The goal is a single, consistent way to show a toast, with the same text reaching the user as before.

In this detail activity, every user-facing message goes through `showToast7`. These include the `onFailure` callbacks that show the server's `message` after `dismissLoading()`, the fallback when the icon request fails (`task_and_class_detail_activity_020`), and the null `ExamAuthVo` check (`_021`). The largest group is the attempt-limit branch, which picks one of twelve strings (`_022` through `_033`) by `getLimitType()` values 1 to 4 and `examType` 3, 4 or other. Most of those strings also take `getLimitCount()` as a format argument. The same `showToast7` call appears in many other screens, such as ShortcutActivity, DisplayHtmlActivity, ClassDetailActivity and SearchTeacherActivity, and in the ReplySubmitListener and ImageUploadListener helpers, which reach it through `activity.showToast7`.

The issue is not a broken message. The codebase has two toast entry points on BaseActivity, and the numbered one has a name that explains nothing. I want one helper, `showToast`, used everywhere, so that anyone adding a message does not have to guess which to use. I still need to compare the two methods in BaseActivity before switching. If `showToast7` does anything different, such as a duration, gravity, null handling or thread marshalling, every screen that moves over inherits that difference. My change should not quietly alter what users see, so I will confirm the two behave the same or that the difference is acceptable.

The code also offers a cheaper route: keep `showToast7` and have it delegate to `showToast`, or simply rename it. Delegation leaves the confusing name in the code, and people would keep copying it from nearby calls. A rename makes the same edit at every call site anyway. So I will change each call to `showToast` directly and keep the arguments exactly as they are. Every `getString(...)` call, with or without `getLimitCount()`, stays the same, and I will not reorder any branch or move a toast relative to `dismissLoading()`, `finish()` or `return`.

There are some edge cases. The server-supplied `message`, `msg` and `des` values can be null or empty, so `showToast` has to tolerate that at least as well as the old helper did, and I will check this. Several of these calls run inside network callbacks, so I need to confirm `showToast` is safe on whatever thread those callbacks use. The two listener classes call the helper from outside the activity, so `showToast` must be visible to them in the same way `showToast7` was. Once every call site is switched, I will search the whole project, including any fragments, adapters or subclasses that override the helper, for remaining `showToast7` references. Then I can decide whether the old method can go away or should stay deprecated for a while.

No strings, layouts or resources need to change. The resource IDs are the same, and the ordering of `dismissLoading()` relative to each toast is unchanged. This is a broad mechanical sweep across many files, so compiling cleanly is the first check. Compilation will catch a missed reference if the old method is removed, but it will not catch a behavioural difference.

A test should fix the visible result, not the method name. For this activity, a Robolectric-style test could drive `getLimitType()` from 1 to 4 against `examType` 3, 4 and another value. It would assert that the latest toast text equals the expected resource, with the limit count formatted in. A second case could feed a null parse result and expect `_021`. Comparable checks on the failure paths of one or two other screens, for example that the server message appears and the loading indicator is dismissed, would show the switch kept behaviour intact.